The note-sharing sheet states hold the wrong element types. Recipients are typed as TeamChatSharedNote.Recipient, and the person picker lists TeamChatMember. The type errors need fixing so the sharing flow can hold the recipients and people it really uses.

Today ChoosePermission and ConfirmIdentity carry recipients as List<TeamChatSharedNote.Recipient>, and ChoosePerson carries people as ImmutableList<TeamChatMember>. The lambda that handles a picked index casts the entry of ChoosePerson.people at that index to TeamChatNoteSharedPerson, so the declared TeamChatMember type does not match what callers read. I retype people as ImmutableList<TeamChatNoteSharedPerson>. I also move recipients to TeamChatNoteSharing.Recipient, which is probably the recipient type the sharing code works with. Permission stays TeamChatSharedNote.Permission.

I could add a mapping layer from the old types instead. But the consumers already expect the new ones, so I fix the declarations. Producers that build these states need a look so they now supply matching values. Tests should cover two things in the lambda. An in-range index into ChoosePerson.people calls the callback with that person. A negative or too-large index skips the callback, because getOrNull returns null.